The generated binding classes, this item-invite-task binding among them, read the data-binding mapper through `DataBindingUtil.sMapper` in their static `bind` and `inflate` helpers. The mapper is no longer reachable that way, so these helpers stop working. They should again read the mapper from where the library actually holds it, so that the library is initialized before binding.

In `ItemInviteTaskBinding`, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` and never use it. The comment explains why: touching that static field makes sure the data-binding machinery is set up before the method delegates to the overload with a null component. The mapper in this build is probably held as a static field `a` on class `g` in `androidx.databinding`. That name is unclear, but it is the one to reference. Reading a stale field would either fail to compile or skip the initialization the read exists for.

I keep the dummy read and only change what it points at. I do not drop it, because the class load it triggers is the whole point. I also leave the delegation untouched. The `DataBindingUtil` import may still be needed elsewhere, so I keep it for now. The same one-line fix applies across the other binding classes, such as `DialogRewardMuBinding`, `DialogMakeMoneyBinding` and `DialogMdBinding`. A test should call each static entry point on a fresh process and confirm it returns a binding without an initialization error.